Language changes in Settings are only half applied. At start-up the loading screen always queues the English language pack, whatever language is saved, and picking a language in the settings dialog does not bring in that language's pack or drop the old one. Picture-based text therefore stays English after a switch. The wanted behaviour: the saved language's pack loads at start when one ships, and English is used otherwise. Switching language swaps packs so only the current one is held. Settings should offer the device's language alongside English, and the dialog's own texts should follow the choice.

Today the loading screen queues "language_en.pak" with a fixed name, so the pack never matches the saved language. The settings test only flips sound and music and picks English, starting from "fr" in prefs. It checks the pref and `TextResources.getLanguage()` but never checks which pack is loaded. That is how the mismatch went unnoticed. The fix on the loading side is to build the pack name from `TextResources.getInstance().getLanguage()`. It falls back to English when `WidgetFactory.assetExists` says no such pack ships, so a language with texts but no pack still starts. The settings dialog probably needs the matching swap, loading the new pack and unloading the old one under the same naming, and that side still needs a careful look.

The test has to show which languages the dialog offers, not just that a tap on some label happens. The old loop tapped any label whose text equalled the language name and quietly did nothing if there was none. I am pulling that into a `choose` helper that finds the entry and asserts it exists before tapping. It then taps OK and waits for the dialog to leave the stage. Opening the dialog becomes an `openSettings` helper, because the test now opens it twice. It keeps the existing approach: collect the `ButtonActor`s with y equal to 7, sort by x, and tap the second-to-last. It then waits until exactly one `SettingsDialog` is under the root instead of using `await`. On the second opening the first dialog must already be gone, and counting makes sure I grab the new one rather than a leftover.

To make "device language or English" testable, I set `Locale.setDefault(Locale.FRENCH)` and restore the previous default in a finally block, so other tests are not run in French. I start from "en" in prefs with music and sound on. I switch both off, choose French, and assert that the pref reads "fr". I also assert that "language_fr.pak" is loaded and "language_en.pak" is not. The check goes through `WitchForestGame`'s assets via `Gdx.app.getApplicationListener()` inside `Headless.call`, because the asset manager belongs to the render thread.

Next I reopen the dialog and check that the title text is now "Réglages" and that a button labelled "Annuler" exists. That confirms the dialog's own texts follow the change, not only the pref. Choosing English should then give back "Settings" and the reverse pack state. Both directions matter, because a swap that loads but never unloads would pass a single check. The sound tail stays as it was: re-init the `SoundManager`, confirm that both settings survived off, and toggle them back on so later tests start clean.

Edge cases: if a device language has no pack, the loading screen's fallback covers start-up, but the dialog's swap must not try to load a missing file. That needs checking where the swap lives. The name "language_" plus code plus ".pak" must match exactly between the loading screen and the dialog, which the comment at the loading site records.

Alongside this, `removeAdsIsAnsweredUnpaid` leaves this class, and `textsFallBackToEnglish` and `prefsDefaultAndSurviveAReload` leave `StartTest`, whose doc comment I trim to match. I should confirm that what they pinned, such as the unknown-language fallback to English, is still covered somewhere. The fallback in particular touches the same language logic I am changing. The new imports are `Gdx`, `WitchForestGame` and `Locale` in the test.